The scroll-dispatch branch of MultiLambda (case 4) still casts, builds and negates offsets through the local geometry.Offset type. Other Compose code now passes the real androidx.compose.ui.geometry.Offset, so this branch no longer matches the values it receives and returns. It should handle the framework's Offset directly. The reverse-direction behaviour and the packed-long handling must stay exactly as they are.

Case 4 of MultiLambda.invoke receives an offset object. It unpacks its packedValue and hands it to the FlingBehavior's dispatchScroll with source 2. When reverseDirection is set, the delta is negated with times(-1.0F, ...) before dispatch and the consumed amount is negated back afterwards. The result is wrapped in a new Offset. Every step uses geometry.Offset. Other lambdas in the project, such as StateLambda, GestureForwardLambda and DispatchLambda, are moving to androidx.compose.ui.geometry.Offset. So if this branch kept the local class, it would probably fail its cast or hand the caller an object of the wrong type.

I'll import androidx.compose.ui.geometry.Offset and use the short name for the cast, the two times calls and the constructor. I'm not adding a conversion layer. The packed long and the sign-flip logic stay untouched, so only the wrapper type changes.

One thing still needs a look: whether the static times(float, long) form I call resolves on the framework Offset as it did on the local one. Other branches of this file may still reference geometry types and need checking too. A test should dispatch a delta with reverseDirection both off and on. It should assert that the returned object is the framework Offset and that its packed value equals the consumed amount, negated back in the reversed case.